The simulation runner works, but its local names mislead anyone who reads it. Values read from lower- and upper-bound columns are called `diameter` and `hydroliczengmin`. Correction and offset columns reuse those same names. A layer count is called `numRecords`. Some accumulations go through needless aliases and temporaries. This makes the layer-cost, growth and demand logic hard to check or extend. I want the names to say what each value really is and the pointless indirection gone. Every computed number, stored column and executed statement must stay exactly the same.

At present the runner's loops use names that do not match what they read. The two propagation loops bound their layer index by `numRecords`, but the value comes from `model.getLayerCount()`. In the cost-averaging pass, the speed is `1000 * flow / (0.5 * (a + b))`, where `a` and `b` come from `lowerBoundColumns` and `upperBoundColumns`. Those two are called `diameter` and `hydroliczengmin`. The growth pass reads the same pair under the names `diameter` and `hydraulicgradient`. In the cost-step pass, `diameter` and `hydroliczengmin` are used yet again, this time for `correctionColumns` and `offsetColumns`. So one pair of names stands for two unrelated pairs of columns in neighbouring methods. That is the main thing I want to fix.

My plan is to rename each local after the column it reads. The loop bound becomes `layerCount`. The bound pair becomes `lowerBound`/`upperBound` in both places. The cost-step pair becomes `correction`/`offset`. The `hydraulicgradient` used inside the cosine terms of the cost-step pass is a different variable from the growth-pass local, and I leave it alone. In the table-evaluation method, the index and value looked up through `strings[12]` are called `pressureStart`. I rename them to `surface`, which I believe better describes that column. It is still passed as the second argument to `model.evaluate` next to `pressureEnd`, so the call itself does not change.

I am also dropping some indirection. The averaging loop copies `this.sumValues` into `sumValue` and `thisLayer` into `n`, then does the same again with `countValues` and `n2`, just to index the arrays. Indexing `this.sumValues[thisLayer]` and `this.countValues[thisLayer]` directly does the same thing. The two SQL strings built with `String.format(strings[13], ...)` are stored in `sql1`/`sql2` only to be executed on the next line, so I inline them. The order stays the same: the `results` column first, then `dresults`.

I am renaming rather than extracting a shared helper for the speed formula. The two copies differ in how they read their inputs: one casts `getDouble`, the other uses `getFloat`. Merging them could quietly change float rounding. Renaming keeps the arithmetic exactly as it is.

The main risk with renames in float code is changing the order of operations. I am keeping every expression in the same order with the same operand positions. `estimatedIndex + offset + correction + fyy + fxx - estimatedCodec` matches the old `estimatedIndex + hydroliczengmin + diameter + ...`. `demandEstimate = correction + offset` matches the old `diameter + hydroliczengmin`. The speed denominators keep lower before upper. The `thisLayer >= 1` guard, the loop start values of 1 and 2, and the `<=` bounds all stay. I am not adding any handling for a zero denominator, since that would change behaviour. Other files are getting similar cleanups, but I still need to check that nothing outside this class relies on these locals. Being locals, they probably cannot be reached from outside.

A test should pin the outputs, not the names. I would run a small layered model through the passes and check four things. First, the per-layer `sumValues` and `countValues`. Second, the float written to the growth column. Third, each record's `demandEstimate` and accumulator contents. Fourth, the `lstart`/`lend` columns and the two formatted statements sent to the data store. All of these should be bit-for-bit identical before and after.